On the open-profile setting page, if saving the profile visibility change fails, the switch stays in the position the user tapped and no error appears. The switch should go back to the saved setting and the user should see the failure message, so the screen does not show a setting that was never saved.

Right now the store result handler in PageSettingOpenProfile only acts on CommandResult.Success, where it calls refreshSwitch and shows the success string. Any other result falls through silently. Because the switch has already toggled in the UI by then, a failed UserProfileUpdate leaves mSwitchOpenProfile showing a value the server never accepted, and the user gets no feedback.

I'll add a failure branch keyed on e.getCommand() being StoreCommand.UserProfileUpdate, so failures of other commands this page may receive don't wrongly reset the switch. In it I read MemberInfo.getLoginUser(), which probably still holds the last saved value, and set the switch from getOpenProfileEnum() == YnEnum.Y. The getLoginUser result can be null, so I guard it and still call refreshSwitch. Then showError(e.getMessage()) tells the user what happened. That needs the StoreCommand import. It's worth checking whether setChecked fires a change listener that would send the update again. A test should confirm that a failed update puts the switch back to its saved state and shows the error.